With balanced alignment on, the LC phase alignment clusterer breaks when the first graph has more phases than the second: it reaches for phase positions the second graph does not have. It should pair only phases that exist on both sides.

When `balancedAlignment` is set, I compute `ratio = ph1.size() / ph2.size()`. For each phase i of g1, I take `floor(i*ratio)` and `ceil(i*ratio)` as the g2 phases to pair it with. When g1 has fewer phases than g2, as in the 2-versus-4 example, the ratio is below 1 and the indices stay in range. When g1 has more phases, the ratio is above 1 and i*ratio soon passes the last index of g2. With 4 against 2, i=1 already gives 2. The loop body presumably indexes ph2 with f and c, so this fails.

I'll stop the loop once `ceil(i*ratio)` reaches `ph2.size()`. Since floor is never above ceil, checking ceil covers both indices. I'll also update the comment. I'm not clamping the indices to the last phase, because that would pair every trailing g1 phase with g2's final phase and skew the result. A test should run a g1 with more phases than g2 and expect no exception and only in-range pairs. The 2-and-4 case should still pair i=1 with phases 0 and 1.